The progress dialog fragment still imports DialogFragment and FragmentManager from an old "support.fragment.core" package. The app is moving to AndroidX, so this class needs to build against the androidx fragment library like the rest of the code.

Right now ProgressDialogFragment extends DialogFragment and uses FragmentManager, both imported from "support.fragment.core". It is unclear where that package comes from. It is not the AndroidX fragment library, and a fragment built on it probably can't be shown through the androidx FragmentManager that the app's activities will hand out. I'm pointing both imports at androidx.fragment.app. The class body should work as it is, because onViewCreated, getString and view keep the same shape there. The only thing to check is any show or dismiss helper that takes a FragmentManager, since callers now have to pass the androidx one. Those call sites probably need a look.

In onViewCreated I also assert tvMessage with !! before setText. findViewById is looked up on this.view!!, and its Kotlin nullability differs by platform version, so the explicit assertion settles what type the compiler sees. The message still falls back to R.string.please_wait when messageResId is null. A test should show the dialog through an androidx FragmentManager and check that the default text appears, and that a given messageResId's text appears instead.